Some local variable names in the Chart class do not match what the variables hold, and that makes the code harder to follow. In the bar chart builder, a plain counter called `iterator` indexes the series titles. In the small drop-down chart, a height value is stored in a variable called `width_con`. The other names use inconsistent underscore styles. The maintainer wants these names to say what each value is, so that readers are not misled when they maintain the chart sizing and series code. Behaviour must not change.

In the bar chart method, the int `iterator` starts at 0. It picks the series title from `getChartData().getSeriesCols()` for each series and is incremented after each `dataset.addSeries`. The name suggests a java.util.Iterator, but the variable is just the position of the current series, so `seriesIndex` says that directly. Further down, the code computes `width_con` as the height of the BorderLayout center minus the drop-down header height. The comment above it already calls this the remaining height, so the name is plainly wrong. I'm renaming it `availableHeight`, and its half, `height_cnt`, becomes `chartHeight`. That half is used for the image height and `cmp.setHeight`.

This is a rename only. I'm not restructuring anything, for example swapping the counter for an indexed loop over `series`, because that could change behaviour and the goal here is readability. The arithmetic, the image creation with `ddown.getWidth()`, and the paint-into-image approach all stay as they are. The existing comments still match the new names: half of what remains in the center, and the series-cols array needing one entry per series.

Each old name has to be replaced at every use within its method, or the code won't compile. A clean build is the main check. A regression test would be useful if one exists: it should pin down that the series titles still come out in order and that the drop-down chart height is still (center height minus header height) divided by two. The related renames elsewhere, `chunk`/`charsRead` in the sync reader and `yellowTile` in the equipment detail, follow the same cleanup.